The feedback upload sends the package name as a hardcoded "com.fensavik.allstatus" string. Other API calls in the app take their values from one shared place. Feedback should use that same package identifier so it stays consistent and does not silently drift out of sync.

Right now `UploadFeedback.start()` builds the Retrofit call through `ApiClient.getClient().create(ApiInterface.class).uploadfeedback(...)` and passes a literal "com.fensavik.allstatus" as the package argument. If the app's package identifier is ever changed in the shared API settings, this call keeps sending the old value. The backend would then probably file feedback under the wrong app. I'm already moving `ActivityVideoDetail` over to `ApiUtil` for its report key, so the package name should come from `ApiUtil.package_name` here too. I'll add the import.

I'm deliberately leaving the "API_KEY_PLACEHOLDER" argument alone in this step and changing only the package parameter. Whether it should also move to `ApiUtil.API_KEY` still needs a look. I should also confirm that `ApiUtil.package_name` holds the intended identifier. A test should check that `uploadfeedback` receives the value of `ApiUtil.package_name` and that the name, email, message and version arguments are passed through unchanged.